Two actions on a document in the review overview do not work yet: "Ungültig erklären und hochladen", which invalidates a version and replaces it, and "Revision hochladen", which revises a released version. Today both fail with an unsupported-operation error. Invalidate-and-upload should replace the current version with a new one in a single signed step and start its review. A revision of a released version should enter the cell its revision connection leads to, but only if that connection's rule allows it. Planners need both to bring corrected plans into review without breaking the review cycle.

In the service, `evaluateConnectionForInvalidationUpload` and `signDocumentVersionRevision` both still throw `UnsupportedOperationException`. Neither flow can get past the connection-selection page or the signature. I am implementing them on the service side. I also want the job test to drive them end to end through the web client, the same way the earlier steps of this test drive the upload and review pages.

The current fixture is too small for that. It has one cell with the "Fachpruefung" node, and Petra as a reviewer whose rules only let her see and delete tasks. For a revision I need a second cell, "Revision", with its own node "Revisionspruefung", a node instance of duration 5, and a position for Petra in that instance. Two revision-upload connections lead into it from the existing cell. One has no rule and the description "Revision". The other carries the rule "Abgelehnt" and the description "nach Ablehnung". A released version has no refusal in its results, so that second connection is the negative case: the entry check has to reject it. Petra also needs the `reviewDocument` action rule and her own signer certificate, because the revision test has her sign off version B. A small `petra()` helper logs her in and sets the network context, like `admin()` does.

The first new test covers invalidate-and-upload. From the overview row the admin chooses the "Pruefung" connection, uploads the plan and reaches SignDocumentVersion. A wrong password must bring back the same page with an errors block, so a failed signature changes nothing. The correct password leads to PostDocumentVersionSignature. After that the row must show version B "In Prüfung". Petra's task list must contain "Fachpruefung: K1-ARC-GR-001 (B)" and must no longer mention version A. That last check pins down that replacing A also removes its open task. The upload-then-sign sequence is the same for every case, so I put it in a shared helper.

The second test depends on the state the first one leaves. The methods are named so they probably run in alphabetical order, as the existing ones do. Petra signs B without a review through "doNonReviews", which releases it. The admin then picks "Revision hochladen". The selection page must offer "nach Ablehnung". Choosing that way and signing must end on the ErrorPage, because `ReviewRun.checkEntry` refuses the move when the connection's rule does not apply to the cell results. The same upload through the plain "Revision" way must succeed. The row must then show C, "In Prüfung" and "Revisionspruefung", and Petra must get the task "Revisionspruefung: K1-ARC-GR-001 (C)".

There are a few edge cases. The refused attempt must not leave a revision behind. If it did, the second attempt would trip the guard that allows only one revision in review or released at a time, and the test would catch it. I find the link for each connection by searching backwards from its description to the enclosing `<li`. This separates the two links even though both are labelled "Revision". The released B must stay valid while C is under review. The row assertion only pins down C's state, though, so I leave B's validity to the service guard and do not assert it here.

Elsewhere, the service needs the start-node lookup in the Prüfblatt for the destination cell, and the entry check in `ReviewRun`. The revised version must be linked to the new one so that the single-revision guard sees it. Whether the overview shows "Revision hochladen" only for released versions is a question for the page code, and I still need to look at it.